The home-screen dynamic card providers have drifted apart. OnlyImageCardProvider imports CardLogger from a package path the others don't use, reads its entity through a different BaseCardProvider accessor, and resolves drawable names through a different DrawableResolver method. It should follow the same shared conventions as the other card providers so the module builds and behaves consistently.

OnlyImageCardProvider currently imports CardLogger from merchandise.utils, gets its HomeCardEntity in bindView through getCardData(), and calls DrawableResolver.resolveDrawable when the main image is not an http URL. Each sibling provider uses some variant of these names, though BigImageCardProvider shares merchandise.util and getResourceId with ClassicDynamicProvider and getCardData() with this file. ClassicDynamicProvider uses merchandise.util, getCardEntity() and getResourceId. InfoStripeCardProvider uses merchandise.tracking, getEntity() and resolve. So the cause is inconsistency, not a logic fault. The shared conventions are CardLogger under merchandise.analytics, getData() on BaseCardProvider, and DrawableResolver.getDrawableId. I'm aligning this file with them, the same way the siblings are being aligned, rather than keeping per-file aliases that would just preserve the drift.

bindView already has the common signature here, so only the import, the accessor call and the resolver call change. The http branch and the click handling stay as they are. Other providers not yet reviewed probably still need the same treatment, and I still need to confirm that BaseCardProvider and DrawableResolver really expose getData and getDrawableId. A test should check that a non-http drawable name still sets the expected background resource, and that the entity read through getData() is the bound HomeCardEntity.